The text-to-speech editor screen leans on helper types and calls whose names give no hint of what they do. There is a lazy-value wrapper, a null-check helper, an integer holder and a coroutine launcher with a bare numeric flag. Anyone reading or changing the screen has to guess what each one means, and the same helpers turn up across the app. I want the screen expressed with the standard Kotlin runtime and coroutine APIs instead, and its behaviour must stay exactly as it is today. The voice-index lookup should also read clearly.

Today the activity builds every view reference and its adapter through `j_2.n0(...)` and types them as `w7.Lazy`. It checks strings with `a5.Intrinsics`. In the generate path it holds the speed in an `f8.l_2` whose field is `m`, and it starts the work with `j_2.m0(scope, null, loader, 3)`. Reading this, I can work out that `n0` is a lazy initializer and `m0` is a coroutine launch with default arguments, but only from context. It is unclear what the `3` selects and what the trailing `null` passed into the `VoiceListLoader` constructor is for. Nothing here is broken. The problem is that nobody can safely touch this code without decoding it first.

My plan is to use the real names: `kotlin.Lazy` and `LazyKt.lazy`, `kotlin.jvm.internal.Intrinsics`, `Ref.IntRef` with `element`, and `BuildersKt.launch`. The screens around this one are moving the same way. `ActorListFragment` swaps its `Job` and lazies, and the user-account screens swap their own lazy and check helpers. Using one vocabulary across the app makes more sense than inventing a local wrapper, which would only rename the mystery. I'll also add type parameters where the value type is plain. The sliders become `Lazy<SKSliderView>`, and the field fed by `ItemFactory.ITEM_10` becomes `Lazy<VideoRepository>`, which means adding that import. The view-typed fields I'll leave raw for now, because their getters cast anyway.

The launch call needs the most care. The old call passed `null` for the context plus a mask of `3`, which I read as "use the default context and the default start". The explicit form is `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT`, and that should keep the timing the same. The loading dialog is still shown first and the job is queued right after. The loader currently takes a trailing `null` that looks like a continuation slot. Under the new launch signature the lambda gets its continuation from the builder, so I'll drop that argument. That means `VoiceListLoader`'s constructor has to change as well, and I still need to check how it reads `intRef` now that the field is `element`.

The speed handling must not move. It defaults to 50, and `Integer.parseInt` runs only when the stored speed string is non-empty. The comment explains that `collectFormData` only ever stores 0, 25, 50, 75 or 100. I'll keep that logic intact and change only the holder type.

Two other edits need checking across the project. First, the initial `editData` goes from the long all-null call with mask `255` to a no-arg `EditDataModel()`. I need to confirm that this constructor exists and yields the same empty defaults. Second, I'm renaming `findVoiceIndex` to `indexOfVoice`, which reads more like a lookup. It's public static, so every caller has to be found and updated, probably the view factory or the loader. Its behaviour stays the same: it returns the adapter position or -1.

For tests, I want to pin down four things. The voice lookup should return the right position for a present id and -1 for an absent one. Generation should send 50 when no speed is stored and the parsed value when one is. The loading dialog should appear before the loader runs. A freshly opened editor should start with the same empty model as before. The slider and voice-list views should still resolve lazily on first access and only once.